Files in the chat UI reference resources through aliased imports such as `R.drawable as DrawableRes` and `R.color as ColorRes`. This is an inconsistent style that makes references harder to read and search. Switch to plain `R` imports so resources appear uniformly as `R.drawable.x` / `R.color.x`, with no behaviour change.

In CalendarSlotViewHolder, `setButtonEnabled` swaps the book-appointment button's background between `tobi_button_rounded_filled` and `tobi_button_rounded_greyed`. It reaches those drawables through a `DrawableRes` alias of `gr.fenvomex.vodafone.R.drawable`. Other holders and adapters do the same with `DrawableRes` and `ColorRes`. Examples are NpsAdapter, CesViewHolder, MessageBubbleView, TextMessageHolder and ComboHolder. A reader has to check the import block to learn what `DrawableRes` means, and grepping for `R.drawable.tobi_...` misses these uses. I'll import `gr.fenvomex.vodafone.R` and qualify each reference fully.

Keeping the aliases and only making their names consistent would still leave two ways of writing the same reference. The edit is purely syntactic, because the same resource IDs resolve. I still need to watch for any file that already imports a different `R`, such as a library's, which would clash. Every remaining `DrawableRes`/`ColorRes` use in the touched files must be converted, or the build breaks. A successful compile is the real check. No behavioural test is needed beyond confirming the button's enabled and greyed states still render.